The user selection screen can start a Google sign-in, but it cannot show which users have been remembered on this device, and it cannot forget one of them. Users should be able to pick a remembered account from that screen or remove it from the list, without going through sign-in again.

Right now UserSelectionViewModel exposes only the sign-in entry points, signInWithGoogle among them, through its Java CppProxy. The native model is probably what knows which users are remembered on the device, so Java has nothing to build a list from and no way to ask for an entry to be removed. I am extending the Djinni-style interface and not reading storage directly on the Java side, because every other view model here delegates to C++ through a nativeRef. I add getLocalUsers, which returns an ArrayList<LocalUserInfo> in the same way that other generated classes return lists. I also add deleteRememberedUser, which takes a user id string.

Each new method gets a matching private native stub, following the existing pattern. Other parts still have to change: the interface definition, the C++ implementation and the JNI glue all need entries for these two methods, and LocalUserInfo needs a Java record. A test should check that after deleteRememberedUser(id), getLocalUsers no longer contains that id. It should also check what happens when the id is not in the list.